The package-info result in the update install action is built through a project-local map helper. That leaves the class tied to helper code outside the standard library. The same map should come from plain Kotlin standard-library calls, with identical keys and values, so the class builds alongside the module's move to the Expo `Module` base.

Today, kind 0 of `UpdateInstallAction` returns a map with four entries:
- `packageName`.
- `versionCode` as a Double. On API 28 and up it comes from the long version code; otherwise it comes from the int field.
- `versionName`, which becomes an empty string when null.
- `sdkInt`.

That map is built with `MapHelpers.mapOf`. The module now extends Expo's `Module` instead of `ModuleBase`. `canInstallPackages`, `openInstallSettings`, `cancelDownload`, `clearDownloads` and `OnDestroy` now route through this action with kinds 1 to 4. So this class should depend only on Kotlin and Expo APIs, and the local helper probably should not be relied on any more.

The smallest move is to import `kotlin.collections.MapsKt` and call its `mapOf` with the same Pair array. The call shape stays identical, and I expect it keeps insertion order. I could switch to a HashMap the way `InstallStatusReceiver` builds its event body, but that rewrites working logic for no gain. The returned map is read-only, so I should still check that no caller mutates it. A test should pin the four keys, the Double `versionCode`, the empty-string fallback for a null `versionName`, and `sdkInt` matching the running SDK.